Signing in with a Google account whose cached token the game server no longer accepts does not recover. On first sign-in the retries keep sending the same rejected Google token, so every attempt fails. When that happens, the progress dialog stays on screen and the auth listener is never called, so the app just hangs. When a stored game token expires, the Google token used to get a new one is not refreshed either. The wanted outcome is that a stale Google token is replaced by a fresh one and sign-in succeeds. When sign-in truly cannot succeed, the progress dialog should close and the listener should hear about it, with no ID and no token.

In the account-callback path of `GalneniaAuth`, the code takes the result of the auth-token future into `bundle` and loops up to five times calling `getACSID(bundle)`. After each miss it calls `invalidateAuthToken` with the token from the bundle, but it never asks for a new one. Every later iteration reads the same `bundle` and sends the same rejected token, so the retries are pointless. If all five miss, `acsid` stays null and `token` stays "". The length check then skips saving, and nothing else happens. The catch block only prints the stack trace. Either way the progress dialog stays up and `onAuthListener` is never told anything.

The retake path has a related fault. When `checkGalneniaToken` fails, it calls `invalidateAuthToken("com.google", token)`, but `token` there is the stored app token, not a Google token. So the cached Google token survives, and `blockingGetAuthToken` hands back the same stale value. My plan is to look up the actual cached token with `peekAuthToken(account, "ah")` and invalidate that. I will only do this when `token` is non-null, because a null app token means nothing was rejected, and there is no reason to throw away a good Google token.

For the loop, after invalidating I will request a fresh bundle with `accountManager.getAuthToken(...).getResult()` for the account named in the bundle. This mirrors how the first token was fetched and keeps the account name and type in the bundle for the next pass. For the failure paths, both the empty-token branch and the catch will call `disableProgressDialog()` and then `onAuthListener.onAuth(null, null)`. The listener then gets a definite outcome instead of silence, and null for both values matches what "no ID, no token" means. The comments that say the listener is never called must be updated. The comment about a cancelled future also needs rewording, since the catch now notifies the listener as well.

For tests, I need an authenticator that behaves like a device: once the cached token is invalidated, it issues a new one. I will write a Robolectric shadow of `AccountManager` that sets a numbered "google-name-n" token whenever the cached one is missing. The server test fake then needs a way to mark a particular Google token as stale, and that lives in another file. The first test uses a saved account whose initial token is stale and checks that sign-in ends with a non-null ID and the token saved in preferences. The second test uses the default shadow, where probably no replacement token appears. It checks that the listener is called with null ID and token and that the latest dialog is no longer showing. The existing retake test should run under the new shadow and assert that, after the app token expires, the cached Google token is no longer the initial one.

Test setup also repeats the "add account and save it as `google_account`" steps, so I will pull that into a helper and reuse it in `signedIn()`. I also need a flag set by the listener, because in the failure case `token` stays null and cannot signal completion.